MyCaptureActivity hands back its scan result with a bare result code 10 and a copied extra key, so it only matches QrCodeCaptureActivity by chance. Callers reading either scanner's result should get the same code and key, with one definition they cannot drift from.

Today onSuccessScanning puts the scanned text under the literal "extra_result_success_string" and calls setResult(10, intent) before finishing. The class comment says it answers the same way QrCodeCaptureActivity does, but that holds only while both places keep the same literals. If someone changes the key or code in QrCodeCaptureActivity, the web-page scanner (request code 99) would quietly return something callers no longer recognise. The same cleanup is going on elsewhere, for example in DealCommentFragment and StoreDetailActivity, where literal type numbers give way to named constants.

I'll refer to QrCodeCaptureActivity.EXTRA_RESULT_SUCCESS_STRING and RESULT_CODE_SCAN_SUCCESS. That is better than adding local constants, which would just be a second copy. I still need to confirm that those constants exist on QrCodeCaptureActivity with the values "extra_result_success_string" and 10, so the bytes returned don't change. I'll also update the class comment so it no longer spells out the literals. A test should check that a successful scan finishes with result code 10 and the text under that extra key.